On the More screen, tapping "send email" or "share" before the app has loaded its version/client info crashes the screen, or silently swallows the crash. The wanted outcome is that these actions simply do nothing when that info is missing, instead of failing.

Right now `sendEmail()` checks whether `getVersionInfo()` is null and whether `getClient()` is null, but it only logs ("11111", "222222") and then carries on. It goes straight to `getVersionInfo().getClient().getContact_email()`, so either null case becomes a NullPointerException. `share()` has no guard at all, though it probably reads client data further down. The application's main-looper handler catches throwables and keeps going, so this likely shows up as a tap that does nothing plus a logged exception rather than a visible crash.

I'm keeping the fix small: each existing log gets an early return, and `share()` gets a combined null check on version info and client at its top. I'm not adding a toast or triggering a fetch of the version info, because that needs a decision about UX and about when the info loads. It may still be worth checking whether `getContact_email()` can itself be null. A test should check that both actions are no-ops, and do not throw, when version info is null and when the client is null.